The horizontal and vertical alignment object that every spaced Row, Column and FlowRow passes into `SpacedArrangement` exists as several separate classes with unrelated names. This screen uses `SpacingAlignment`, and other screens use `SharedLambdas`, `Checks` or `ComposeBorder`. The names say nothing about what the class does, and the copies can drift apart. I want one clearly named alignment type used by every spaced arrangement in the stats screen and the other screens. Layouts must not change: the same spacing and the same alignment for every row, column and tag flow row.

Every spaced layout in `StatsComposables` builds a `SpacedArrangement` with a spacing value, a boolean, and an alignment object. The spacing values are 6, 10 and 12 for rows and columns, and 8 in both directions for the tag `flowRow`. The alignment object is almost always `new SpacingAlignment((byte) 3)`. The exception is the expandable header column. It passes `false` as the boolean and builds `new SpacingAlignment(false)` through a different constructor. The other screens do the same thing with `SharedLambdas`, `Checks` and `ComposeBorder`, and they also pass `(byte) 3`.

So one concept, "how to place children inside a spaced arrangement", is spread over at least four classes. None of the names describes that job. `Checks` and `ComposeBorder` read as if they do something unrelated. Some of these classes probably switch on the byte to serve several unrelated purposes. That makes it hard to be sure that selector 3 means the same thing in each one. Anyone reading the layout code cannot tell from the name that the argument is an alignment.

I plan to route all call sites through a single alignment class keyed by the same byte selector. The alternative the code suggests is to pick one of the existing classes, say `SpacingAlignment`, and point the other screens at it. That would still leave its separate boolean constructor as a second entry point. Keeping one form, a byte selector, makes every call site look the same. The classes that currently double as alignment providers can then lose that duty.

The edge case that needs care is the header column. Its `SpacingAlignment(false)` has to become the selector value that reproduces the same behaviour. I expect that to be selector 0. I still need to confirm that selector 0 in the shared type gives the same result as the old boolean-false path, and that selector 3 matches what each old class did for 3. Any other selector values used elsewhere in the project need the same check before the old classes lose their branches.

Beyond this file, the same swap applies in the fraud composables, the `UiUtils` sections and the trophy screens. Some of those spots assign the alignment to a local variable first and then pass it in. Those locals change their declared type but not their use. Imports need adjusting. Any branch in `SharedLambdas`, `Checks`, `ComposeBorder` or `SpacingAlignment` that existed only for alignment can go once nothing calls it, but I should confirm that first.

A test should pin down child placement so any behavioural drift shows up. Lay out a row and a column with `SpacedArrangement` at 6, 10 and 12 and check that child offsets step by exactly the spacing. Check the tag flow row with 8 in both directions, including a wrap onto a second line. Check the header column, which uses `false` and selector 0, and confirm its children sit where they did before. A snapshot or offset comparison of the stats card body and header is the most direct guard.